Clean up BawishMenuActivity so the bind-status code reads clearly. The method that sets the "change account" label on an unbound platform has a cryptic name, tvplatformbind, that says nothing about what it does. The parse result also carries a redundant cast. Behaviour must not change; the goal is readability, matching the tidy-ups in the neighbouring activities.

In onResponseData, the result is parsed with FastJson.pareseObject into a BawishBindStatusBean, with an explicit cast in front. For an unbound platform, the code passes tv_platform_bind to tvplatformbind. That method picks a language branch and sets the text to the Change_account_link string wrapped in 【】 brackets. The name gives no hint of this, so readers have to rely on the nearby comment. I'm renaming it to setChangeAccountText. The same edits are going into the reset-password and change-password activities, where casts on pareseObject are also being dropped. That suggests pareseObject is probably generic over the class argument, so the cast does nothing. I should confirm its signature before relying on that.

The method is private, so renaming it only touches its declaration and the one call I know of. I still need to search the class for any other call to tvplatformbind. The null checks, the platformFlag assignment and the per-language branches stay as they are. There is no new behaviour to test. The existing flow should still show the bracketed change-account label when the platform is unbound, and the class must still compile without the cast.